The wave filters still extend the old core.video.filter.base.BaseFilter. Rendering is moving to the BaseFilter in media.render.pipeline.core, which other filters already build on. FilterTypeFilter should run on that base so every filter works through one pipeline and keeps setting its filterType uniform.

FilterTypeFilter extends the old BaseFilter. Its fetchUniformLocations override calls super and then reads the location of "filterType" from programHandle. The base class in media.render.pipeline.core names things differently. The hook is initUniformLocations, and the linked program is programId, which is how ShaderEffectFilter and ResourceFilter use it. If I only swap the import, the @Override stops compiling, and the lookup never runs at all. So I am porting the file in place: change the import, rename the override, keep the super call first, and read from programId.

AnimatedSliderFilter and SliderOffsetFilter in the same package need the same edit. Any other subclass of the old base probably does too, and I still need to check for them. The code that sets filterType each frame sits outside this override, so I still need to check that it works on the new base. A test should pin down that, after init on the new base, filterTypeLocation holds the real location, not a stale or unset value.